The game screen misbehaves when the activity is recreated, for example on rotation. A second copy of the welcome or game fragment is stacked on top of the first, and the player is sent back to the first question in the "gameLevels" list even after moving on. Sending an answer by SMS has its own problems. Each tap registers another sent-status listener, so a second tap can produce duplicate reactions. Leaving the screen while a send is pending leaks the listener. Result codes the screen does not handle leave it registered for good. The screen should survive recreation intact and keep exactly one listener per pending send.

Right now `onCreate` always begins a transaction and adds either `GameWelcomeFragment` or `GameFragment` to `R.id.gameLO`, whatever `savedInstanceState` holds. When the activity is recreated, the fragment manager already restores the earlier fragment. The unconditional add therefore puts a second one on top. `questionTO` is also always reset to `arrayList.get(0)` from the launching intent, so any progress the player made is lost on rotation.

I'll keep the fragment decision and the button setup as they are, because the button text, typeface and size still need to be applied on every creation. Only the `add`/`commit` gets guarded by `savedInstanceState == null`. I could look the fragment up by tag instead. Checking the bundle is simpler, though, and it matches the usual pattern. For the question, I'll save `questionTO` in `onSaveInstanceState` and read it back when the bundle exists. `questionTO` is always set from `arrayList.get(0)` before any save, so the restored value should not be null in practice. The intent must still carry a non-empty list, because `get(0)` runs first either way.

The SMS path builds a `BroadcastReceiver` as a local variable for every send. The `PendingIntent` uses the same "SMS_SENT" action each time, and the receiver is probably registered with a matching filter. Two taps before a result arrives therefore leave two receivers that both react to each broadcast. That could mean advancing twice or toasting twice. Because the receiver is local, the activity cannot unregister it in `onDestroy`, so finishing with a send in flight leaks it. Also, the switch only unregisters in the cases it lists, such as `RESULT_ERROR_RADIO_OFF`. Any other code leaves the receiver registered.

My fix is to hold the receiver in a field, `SMSSentReceiver`. Before creating a new one, I unregister any pending one, so a second tap replaces the first. `onReceive` clears the field right away, so that `onDestroy` (which unregisters only if the field is non-null) cannot unregister it a second time. A double unregister would throw. A `default` branch unregisters for unlisted result codes. I also considered registering in `onResume` and unregistering in `onPause`. I'm rejecting that because a result arriving while the screen is paused would be dropped, and then the view would never advance.

The same receiver pattern exists in the about screen and the SMS content screen. They probably need the identical field/replace/`onDestroy`/`default` treatment so all three behave alike. I still need to check that every handled case in this switch, including `RESULT_OK`, really calls `unregisterReceiver(this)`. Clearing the field does not unregister anything by itself.

Tests should cover several things. Rotating on both the welcome and game screens must leave exactly one fragment under `gameLO`. Rotating after moving past the first question must keep the current question. Two quick sends must produce a single reaction to one sent broadcast. Finishing the activity with a send pending must not report a leaked receiver. An unlisted result code must leave no receiver registered.